The lazily built label map in SimpleInfoTool can be seen by another thread while it is still half filled. A concurrent first caller then sees a non-empty map, skips the build, and renders approval info with some field labels missing. Any caller that sees the map should see it complete, so no labels go missing.

Right now getSimpleInfo checks whether the static map is null or empty and, if so, calls initProductMap. That method assigns a fresh HashMap to the static field first and then puts entries into it one at a time. A second thread arriving in the middle finds a map whose size is at least 1, skips initialisation, and looks labels up in a partial map. The map is also read without synchronisation while it is being written, so even the entries that are present may not be visible. The existing comment accepts that two first callers might both build the map. That is fine, because both build the same contents.

I'll keep the unsynchronised lazy check and fix only the publication. I'll fill a local HashMap, then assign it to SimpleInfoTool.map as the last step, and mark the field volatile so the fully built map is seen safely. This is cheaper than synchronising every call, and duplicate builds stay harmless. I'll update the comment to say the map is published only once it is full. A test could check that each of the listed ProductSimpleInfo field keys resolves to its label after the first call.